The AppsFlyer conversion listener is harder to read than it needs to be. It stores log messages in throwaway temporaries named `concat`, and its success callback takes a parameter called `map` that says nothing about its contents. I want clearer code with behaviour left exactly as it is.

Right now `onAttributionFailure` and `onConversionDataFail` each build a message into a local named `concat` and then pass it to `Log.e` under the "AppsFlyer" tag. Both then report `new Exception(error)` through `AndroidUtils.reportError`. `onConversionDataSuccess(Map map)` assigns the map to `AppsFlyerData.conversionData` and calls `startSession` only when `MainActivity.instance` is non-null. I'll pass the concatenated string straight to `Log.e` and rename the parameter to `conversionData`, because that is the field it fills. This matches the naming cleanup going on in sibling files, such as `activity`, `interstitialController` and `controller`.

Nothing observable should change. `String.valueOf(error)` stays, so a null error is still logged as "null" instead of throwing. The reporting order, the storing of data when no activity exists, and the null guard on `MainActivity.instance` all stay the same. The callbacks are interface overrides, so renaming the parameter affects no callers. A test should confirm that a null error is logged as the text "null", that conversion data is stored without an activity, and that `startSession` runs only when an instance exists.